The artwork code in the audio player is hard to follow because its names do not match what it does. The method named for "large art" and the updater named for the notification actually write the artwork into the media session metadata that the lock screen shows. The method named for notification art actually sets the screen background. The "wallpaper" wording is also off, since the app background is what changes, not the device wallpaper. Each loader and its callback should be named after the place the artwork ends up: lock screen, notification or app background. Playback behaviour should stay exactly the same.

Right now AudioPlayer has three artwork loaders whose names disagree with their effects. After the media session is set up, `loadLargeArt` runs. It loads the album art and hands it to `PlaylistArtworkNotificationUpdater`, but that callback stores a copy of the bitmap under `BITMAP_KEY_ARTWORK` in the `RemoteControlClient` metadata, and that is the lock-screen picture. `loadNotificationArt` loads a small image sized by `action_bar_menu_item_size` through `PlaylistArtworkWallpaperUpdater`, which sets a `BitmapDrawable` as the app background. When the track is null, the same method clears that background with `ContextUtils.setBackgroundDrawable(null)`. `loadLockScreenArt` goes through `PlaylistArtworkRemoteUpdater`. With a null track it calls `playerService.setAlbumArt(null)`, which suggests its real job is the service's notification art. I still need to check that callback to confirm it only passes a bitmap copy to `playerService.setAlbumArt`.

So there is no functional bug here. The labels are shifted by one slot, and anyone touching the notification is sent to the wrong place. I want each method and each callback class named after its destination: lock screen, notification, background.

One option would be to keep the method names and just swap which callbacks they use. That would still leave `PlaylistArtworkNotificationUpdater` doing lock-screen work, so the classes need to move as well. I'll move the metadata-writing body into a new `PlaylistArtworkLockScreenUpdater`. `PlaylistArtworkNotificationUpdater` will take over the service album-art behaviour: it copies the first bitmap and passes it to `playerService.setAlbumArt` when the service is connected. It will also lose its `RemoteControlClient` import. The wallpaper updater becomes `PlaylistArtworkBackgroundUpdater`, and its local variable is renamed to match. The remote updater then probably has no callers, so I should remove it once I've verified that nothing else in the project refers to it.

In AudioPlayer the renames chain together. `loadLargeArt` becomes `loadLockScreenArt`. The old `loadLockScreenArt` becomes `loadNotificationArt`. The old `loadNotificationArt` becomes `loadBackgroundArt`. Because the names rotate, I have to update every call site in the same edit. Otherwise a call could silently bind to the wrong method, and it would still compile because all three have the same signature. The call sites I know of are the cast-unavailable branch that loads a track, the media-session setup, and the playback-completed path. I should search for any others too.

The edge cases are the null paths, and they must keep doing the same things. `loadBackgroundArt(null)` must still clear the background drawable. `loadNotificationArt(null)` must still clear the service album art when `playerService` is non-null. On completion the order stays background first, then notification, just as before. The sizes and the boolean passed to `ImageLoader.load` stay with their bodies: `false` plus an explicit size for the background, and `true` for the other two. The lock-screen callback keeps its guard on `isMediaSessionSupported()` and a non-null `mediaSession`. The notification callback only checks that `playerService` is non-null.

A test should fix the routing. Loading a track with a usable album-art URL should put a bitmap into the media-session metadata, hand one to the service, and set the background. Finishing the last track with repeat off should clear both the background and the service art. If that test passes unchanged before and after the rename, it shows the change only relabels code and does not alter behaviour.